The status badge helper in the sign-form chooser names its flag `statusAble`. That name doesn't say what the flag means: whether a PDF has been generated for the form. The flag should be renamed to say that, matching the advanced-form chooser's wording. Badge behaviour stays the same.

The private extension `AppCompatTextView.setStatus` takes a Boolean called `statusAble`. When it is true, the badge gets color #6572FA and the text "已生成". When it is false, it gets #999999 and "未生成". It also sets the stroke of the mutated `GradientDrawable` background and the text color. The text shows that the Boolean means "a PDF has been generated", but `statusAble` reads like "status is enabled". The advanced chooser's equivalent logic already uses `hasPdf`, so that is the obvious name to use here too.

The rename is local to the helper's parameter. It is passed positionally, so call sites should need no change, though I'll probably grep to confirm. In the advanced fragment I'm also renaming the `str` local to `statusText` for readability. The colors, strings and drawable handling stay as they are, so there's no behaviour to pin down with a new test. A quick look at both badges states is enough.